The platform helper's embedded-environment check is misspelled as `isEmbeded`, and every UI class that asks whether it runs embedded calls it by that name. It should be spelled `isEmbedded` everywhere, so callers read correctly and new code doesn't copy the typo.

Today `Platform.isEmbeded()` decides many layout and behaviour switches. In the inbox list it picks vertical list view versus horizontal-wrap grid view. Elsewhere it chooses the form layouts, whether the restart menu item appears, whether the splash and window frame are shown, and whether the tray icon is installed. The logic is fine; only the name is wrong. I'll rename the method on `Platform` itself and update every caller in one pass, including the Javadoc mention in `GenericApplicationTray`. A deprecated alias would keep old callers compiling, but it would leave two names for one check, and the callers are internal.

Nothing changes in behaviour: each call site keeps the same condition and the same branches. The risk is a missed caller, so I still need to search the whole project, including any reflective or string-based uses. A compile is the main check. Any test of the embedded flag must be updated to the new name before it passes.